A few names in the MIDlet class and its inner classes say nothing about what they hold or do. The field holding the game canvas is called `obj`. The method that puts the game back to its starting state is `vars11`. The menu's per-tick handler is `scroll1`, while the game canvas's equivalent is `scroll`. These names make the code and its comments hard to follow. The test suite also reaches `m.obj` directly. Rename them to say what they are, with no change in behaviour, and keep the comments and tests in step.

The MIDlet constructor builds an Intro and a GameCanvas and stores the canvas in a field named `obj`. That field is used in three places. Intro's state-2 handling passes it to `display.setCurrent`. FieldMover's `run` calls `owner.obj.scroll()` while `state == 10`, and otherwise calls `owner.intro.scroll1()`. The reset routine is `vars11`. It sets state to 0 and clears count, up, down, fire and the rest, and it is called from startApp after the screen size is fixed and again from PlayAgain. None of these names tells the reader anything, and `scroll1` next to `GameCanvas.scroll` hides that the two are parallel tick handlers.

I'll rename `obj` to `gameCanvas`, `vars11` to `resetVariables`, and `Intro.scroll1` to `scroll`. Each is a plain rename with no change in logic. `Intro.scroll` and `GameCanvas.scroll` are methods on different classes, so the new name cannot clash. FieldMover calls each one through an explicitly typed reference, `owner.intro` or `owner.gameCanvas`, so nothing becomes ambiguous. The only thing I have to check is that Intro has no other `scroll` that the renamed method could collide with or overload by accident. The rest of the project still needs a look for that.

Many comments name the old identifiers. The End() doc comment says PlayAgain's `vars11` sets state back to 0. The startApp comment says the screen size must be set before `vars11`, because `vars11` sets sbx to screenWidth/2. The timer comment mentions `Intro.scroll1`. The key handler comment says `scroll1` acts on up/down flags. The GameCanvas paint comment says `vars11` clears change. The FIRE case on the game-over-style screen says `vars11` leaves the innings totals. Each needs the new name so the comments stay true. I won't touch their content, only the identifiers.

Outside this file, InningsTest compares `shown()` against `m.obj` in its @After hook, in `newInnings`, and in two continue-to-play tests. Those must become `m.gameCanvas`, or the test sources won't compile. Other code, or tests that use reflection, might name `obj`, `vars11` or `scroll1` by string. I'll grep the project for those before I finish. The field and methods are package-visible or public, so any other class in the package could also refer to them.

One oddity stays in place. startApp declares a local `FieldMover mover` that shadows the field of the same name. It isn't part of this task. I'm not changing behaviour, so I leave it for separate treatment rather than fold it into a rename.

For tests, the existing InningsTest cases already pin what matters. Choosing the first menu row and awaiting `shown() == m.gameCanvas` proves that Intro still hands the display over to the renamed field. The continue-to-play cases prove the FIRE path through Intro's state-2 handling still reaches the canvas with tballs and runs intact. The @After `outNow` path covers the end-of-innings route through End, Gameover and PlayAgain into `resetVariables`. If those pass unchanged apart from the field name, the renames are behaviour-neutral.